Font selection in the UI widgets is moving from the old uxcore fonts list to the app theme's named fonts. The environment screen still picks its title font the old way. It should name the app-theme bold font so the screen keeps compiling and keeps its bold styling.

EnvironmentActivity sets the environment label's font by calling environmentText.setFont(Fonts.BOING_BOLD), using the Fonts type from com.landeto.gdm.uxcore. GdmUXCoreFontTextView's setFont now takes an AppFont from app.ui.theme and resolves the typeface through FontManager.getAppTypeface. A Fonts value no longer matches that signature, so this call site has to move to AppFont. The fix is to import AppFont in place of Fonts and pass AppFont.BOING_BOLD. I am not adding a converter from Fonts to AppFont, because the widgets have dropped the old type and one naming scheme is simpler.

Other screens that call setFont with a Fonts value probably need the same swap. It is worth a search across the project, and I also need to check whether Fonts is still used anywhere. A test, or at least a launch of this activity, should confirm the label renders in the bold face and that AppFont.BOING_BOLD resolves to a typeface.